In NetRequest, the parameter names in startGetRequest and startPostRequest make the code look wrong. The callback parameter is called mCallback, which by the usual convention marks a member field, and the local holding the response body is called ReqResult in PascalCase, as if it were a type. Anyone reading or changing these methods has to stop and check whether a field is involved. The names should say what the values are, with no change to behaviour, to the public signatures callers depend on, or to the Javadoc meaning. This is part of a wider naming cleanup across the utility classes.

Both request methods in NetRequest build the params through getRequestParams and hand an anonymous OnTalreraResponseListener to TalreraHttp. The listener captures the final callback parameter. On failure, onFailed calls it with a null body and the response code when it is non-null, and it logs the error code and the exception message either way. On success, onSucceed reads response.get() and passes the body with SUCCESS_CODE, not a status taken from the response. It logs the body only inside the null check, so a request with no callback leaves no trace of its body. The POST method mirrors the GET one. Nothing here is broken. The trouble is the names: mCallback reads like a field, and ReqResult reads like a class.

I'll rename the parameter to callback and the local to body in both methods, and update the @param tags in the Javadoc to match. A shared helper for the duplicated listener would be tempting, but that is a structural change and out of scope for a pure rename. The quirks stay exactly as they are: the hard-coded SUCCESS_CODE, and no logging when there is no callback. The existing comments describe them, and a rename shouldn't change observable behaviour.

In Java, parameter names are not part of the method signature, so callers of startGetRequest and startPostRequest are unaffected. The anonymous listener can still capture callback because it stays final. I need to make sure no field or outer local called callback or body is shadowed inside the listener. That is unlikely in a static method, but I should still check the rest of the class before settling on the names.

This is a rename, so the tests should pin down behaviour that does not move. With a stubbed HTTP layer, a successful GET and POST should deliver the raw body string and SUCCESS_CODE to the callback. A failure should deliver null and the given response code. A null callback must not throw on either path. The other renames in this cleanup, such as IDialogSelectValue and moveFile, are separate and only need their call sites compiled.